When a check-in is sent, the app always shows "You are checked in! We're glad you're here." and closes the check-in screen after OK. It does this even when the server reports that the post failed. Users then believe they are checked in when they are not, and they lose what they entered. A failed check-in should say so and leave the user on the screen to try again.

Today the observer on sendDataResponse calls checkinDone() for any non-null UserDataResponse. checkinDone dismisses the progress dialog if it is still showing and hides the keyboard. If the activity is not finishing, it shows a non-cancelable dialog with the fixed success text, and the dialog's OK button calls finish(). The response model documents its result string as either "success!" or "post failed.", but nothing reads that value, so a failure looks exactly like a success. I'll pass a success flag into checkinDone, computed in the observer as result.result == "success!".

I'm checking for the exact success string rather than for "post failed." on purpose. A null result, or any value I don't expect, then counts as a failure, and the screen doesn't close on something the server never confirmed. The dialog text switches to "Your check-in could not be sent. Please try again." on failure, and OK calls finish() only on success. On failure OK just cancels the dialog and the form stays open. The progress-dialog dismissal and the isFinishing guard stay as they are for both outcomes. A test should cover three cases. A "success!" result shows the success message and finishes the activity on OK. "post failed." shows the retry message and keeps the activity open. A null result is treated as a failure.